Message classes mark themselves as ordered through several different interfaces from different packages: `ordering.OrderedMessage`, `messaging.OrderedMessage` and `messaging.MessageOrderHolder`. The ordering contract should be one interface in one place. Then dispatch and ordering code can recognize every ordered message, such as `StrategyRunChunkRequestMessage`, the same way.

Today `StrategyRunChunkRequestMessage` extends `ExtendedJssMessage` and implements `Comparable` together with `ordering.OrderedMessage`. Its DFS siblings use other markers: `messaging.OrderedMessage` for some, and `messaging.MessageOrderHolder` for `OrderGroupHistResponseMessage`. Any code that checks whether a message is ordered probably has to test each of these types, or it misses some. I am moving all of them to one interface, `app.message.MessageOrdered`. I am not making the others extend one of the old ones, because that would keep the package split in place.

For this class the only changes are the import and the `implements` clause. `Comparable`, the `InvocationHandlerBinding` and `serialVersionUID` stay as they are, so serialized instances should still read back. I still need to check that the methods `MessageOrdered` requires match what `ordering.OrderedMessage` declared, and that nothing in the project still refers to the old types. A test should confirm the message is an instance of `MessageOrdered` and still round-trips through serialization.